The call UI lambda classes, ToggleAction among them, extend and implement types with unclear short names such as t3.i_2, s3.a_2, s3.e_2 and i3.k_2. They should use the standard Kotlin runtime lambda, function and Unit types so the code is readable and stays consistent.

ToggleAction extends t3.i_2 with super(0) and implements s3.a_2. Its callback field and constructor parameter are typed s3.e_2, and invoke() returns i3.k_2.a. From how they are used, these look like the Kotlin Lambda base, Function0, Function2 and Unit.INSTANCE. The arity passed to super matches a no-argument invoke, and the two-argument classes pass 2 next to s3.e_2. Nearby classes also use s3.c_2 for single-argument callbacks. So I'm replacing each alias with kotlin.jvm.internal.Lambda, Function0, Function1, Function2 or kotlin.Unit.

Behaviour should not change. The constructor arity and the switch on variant stay the same, and only the declared types move. I'm making the same replacement in ChipContent, ChannelPanel, ListSection, TextContentWrapper and the other lambda classes, because callers pass these callbacks to each other and a half-migrated set would fail the type checks. The other call sites that still use the old names need a look too. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE and still calls the callback.